The beauty level slider menu can auto-hide in the middle of a drag. Touching down on the slider or moving it stops the auto-hide timer. But every step change the slider reports also restarts that timer. So while the user is still holding and dragging, each step re-arms the countdown, and the menu can close under their finger. The menu should stay open for as long as the slider is being touched. Step changes that come from keys should still push back the auto-hide as they do now.

Two paths touch the auto-hide timer today. The touch listener stops it on down and move, and on up or cancel it restarts it and logs the final value. The slider's step-change callback saves the beauty level and updates mLevelText. It also calls restartSliderMenuTimer() unconditionally so that key-driven changes keep the menu open. During a drag the move handling and the step callback both run. Whenever the callback runs after the stop, the timer is running again mid-gesture. That is why the menu can hide while the user is still dragging.

The step callback cannot tell a touch-driven change from a key-driven one, so I need to keep that state. I'll add a boolean, mIsSliderTouched. It is set true in the down/move branch of the touch handler and set false on up or cancel. In the step callback the timer restart then becomes conditional on not being touched. I don't want to remove the restart from the callback entirely, because keys would then stop extending the menu's lifetime. Adding a stop call in the callback would also be wrong, since that would kill the timer for key changes. I also reset the flag to false in onShow(). This covers a gesture that ended without an up or cancel reaching us, for example if the menu was hidden mid-touch. Without the reset, a stale true would leave key changes unable to restart the timer the next time the menu opens.

A test should cover three cases. First, during a down/move sequence with step changes, the timer stays stopped. Second, after up or cancel it restarts exactly once. Third, a step change with no active touch still restarts it, including right after the menu is reshown.